The generated binding classes, such as BottomSheetDateFilterNewBinding, call ViewDataBinding through an unclear method named X and a super constructor whose arguments come in a different order. They should instead use ViewDataBinding's bind(bindingComponent, view, layoutId) and the matching constructor order, so the bindings read consistently and match the base class.

Right now every binding's constructor calls super with the local field count first, then the root view, then the binding component. Each static bind(View) method returns ViewDataBinding.X(layoutId, view, null), cast to the concrete binding type. The base class is probably moving to a (bindingComponent, root, localFieldCount) constructor and a bind(bindingComponent, view, layoutId) static, so these call sites have to follow. Otherwise they stop compiling, or the arguments land in the wrong slots. In BottomSheetDateFilterNewBinding the count is 3, which matches the local field ids 0 to 2 that the implementation's h0 dispatches. I keep that value and only change its position. The layout id 2131558709 and the null binding component also stay the same.

The same reordering applies to many sibling bindings. Some pass a literal 0. Others forward _localFieldCount from their own constructor, and those keep their own parameter order so the Impl classes don't change. The mapper reads stay as they are, since they make sure the holder class is initialised. The unchecked cast still behaves the same way. A test should check that bind(view) on an inflated view returns the right binding type, that it passes null through, and that the field count reaching the base class is unchanged.